The serialization adapters, CrowSmokeAdapter among them, name their parameters and locals with a confusing scheme. Examples are paramThiftReader, paramThiftWriter, paramThiftStruct, paramThiftBuilder, localCrowSmoke and localFieldMetadata, and in readCrowSmoke the builder parameter is called paramCallingProperties. These names misspell the protocol, and some don't describe what the value is. I'd like every adapter to use plain, accurate names instead: protocol, builder, struct, the struct's own name, and field. Reading, writing and skipping must behave exactly as they do now. This is a readability cleanup so the adapters are easier to review and maintain.

CrowSmokeAdapter implements Adapter with three methods. The two read overloads forward to the static readCrowSmoke, either with a fresh CrowSmoke.Builder or with a cast of the supplied StructBuilder. The write method casts the Object to CrowSmoke and writes each non-null field with a fixed id and type. Battery is field 1, a string. Id, rssi, status and temperature are fields 2, 3, 5 and 7, all i32. Smoke_detection and tamper are fields 4 and 6, both bool. readCrowSmoke loops on readFieldBegin until it sees type 0. It dispatches on field id, accepts only the matching type, and skips anything else with ProtocolUtil.skip.

The problem is the names, not the logic. Reader and writer are one Protocol, but the parameter is called paramThiftReader in read and paramThiftWriter in write. Both are misspellings, and the split hides that it's the same object. The struct parameter is paramThiftStruct. The cast result is localCrowSmoke, and the field header is localFieldMetadata. Worst, the CrowSmoke.Builder in readCrowSmoke is named paramCallingProperties. That name says nothing about a builder, so anyone reading the setter calls has to check the signature to see what they're calling into.

I'll use one name per role. The Protocol becomes protocol everywhere. The StructBuilder in read and the CrowSmoke.Builder in readCrowSmoke both become builder, which matches the cast that links them. The Object in write becomes struct, and its cast becomes crowSmoke. The FieldMetadata becomes field. typeId and fieldId are already clear, so they stay. I'm only renaming, not also reworking the switch or merging the repeated skip branches. Mixing in structural edits would make the change harder to verify as behaviour-neutral. The existing comments about type codes, unknown-id skipping and the per-case type checks stay as they are.

A rename like this can go wrong in a few ways. First, a new local must not shadow anything. In write, crowSmoke is a local and protocol is a parameter, so nothing clashes. Second, every occurrence has to be caught, including the argument order in ComposeNodeHelper.writeIntFieldValue and SdkHelpers.writeBoolFieldValue calls, which take the value first and the protocol second. Third, the @Override signatures keep their parameter types, so overriding is unaffected. Finally, readCrowSmoke is public static. Its parameter names don't appear in Java call sites, so callers that pass arguments positionally need no edits.

The same scheme goes into the sibling adapters so the set stays consistent: GeoLocationAdapter (location), AugmentedTransportWaypointAdapter (waypoint), ThirdPartyIdAdapter (thirdPartyId), and probably others built the same way. Each gets the same treatment of protocol, builder and struct, plus a lowercase local named after its struct. In ThirdPartyIdAdapter the local becomes thirdPartyId, the same name as the field it reads. Since the field is always reached as thirdPartyId.thirdPartyId, that is still unambiguous. I'll grep for any leftover paramThift or paramCallingProperties names once I'm done.

Since behaviour must not change, a test should pin down round-trip output. Write a CrowSmoke with all seven fields set, read it back through both read overloads, and assert equality. Repeat with some fields null and check that those come back unset. Feed a field id with the wrong type, for example id 1 as an i32, and assert that it's skipped and the rest of the struct still decodes. Also include an unknown field id to confirm the default skip path.